When a UDF argument is declared with the "nullable primitive object" input kind and the incoming value is null, the argument is passed as a one-element wrapper array such as Double[], Byte[], Short[], Long[] or Integer[]. Its declared parameter type is reported as that specific wrapper array class. For this argument kind, the reported type should be Object[], so that resolving the Java method signature matches what such UDFs declare. This should hold for double, byte, short, long and integer arguments. Other argument kinds should behave exactly as before.

In the argument-marshalling loop, each numeric type has a null branch. It builds a one-element boxed array (for example Double[] temp1 with temp1[0] = null), stores it in values[objstart], and sets types[objstart] to temp1.getClass(). The types array probably feeds reflective method lookup. So a null argument always advertises a typed wrapper array, whatever kind the argument descriptor reports. For an argument whose kind is the nullable-primitive-object input (kind 7, per the comment I'm writing next to the check), the target method probably takes Object[]. The lookup would then see Double[].class, or a similar class, and fail to match.

The narrowest fix is to branch on arg_t[i].getKind()==7 inside each null branch. For that kind I set types[objstart] to Object[].class. Otherwise I keep temp1.getClass(). I leave the value itself as the typed wrapper array. A Double[] holding null is still assignable to an Object[] parameter, so invocation works. I considered changing the array allocation to new Object[1] instead. That would touch the value path and risk differences for other kinds, so I only adjust the reported type. I have to make the same change in every null branch, for Double, Byte, Short, Long and Integer. Other branches in the loop, and the non-null paths, may need the same treatment. I still need to check them, and whether the non-null path for kind 7 already reports Object[].

A test should call a UDF whose parameter is declared for the nullable primitive object kind, once per numeric type, passing null. It should check that the method resolves and receives a one-element array holding null. A companion case should check that non-kind-7 null arguments still resolve against the typed wrapper array signature.